The Statistics screen's back button is wired through an unclear shared helper from a Material date-picker package, selected by a magic index (3). Nobody reading the screen can tell what tapping it does. The back button should plainly just close the screen, and the code should say so.

Right now Statistics hands the back button `new l_2(3, this)`, imported from `com.google.android.material.datepicker`. The name and the integer selector hide what happens on click. OpenWikipedia does the same thing with `l_2(1, this)` for its close button, and both of them should simply finish the activity. I am adding a small named `View.OnClickListener` in the app package that holds the activity and calls `finish()` in `onClick`. Both screens can then use that one class, and the date-picker import goes away.

I prefer one shared class over a lambda in each screen. It gives the behaviour one name that matches the back button in Records, and it removes the index-based dispatch instead of keeping it. OpenWikipedia's insets listener gets a clear named class in the same pass. The rest of Statistics, including the preferences reads and the chronometers, stays untouched. A test should check that tapping the back button finishes Statistics.